Fix how CDS metadata handles DLNA length limits and the album art namespace

The album art element declares the DLNA metadata namespace with a misspelled URN ("dlnaorg" with no hyphen), so clients matching on the correct namespace do not recognise the profileID attribute. Properties under the DLNA 256-byte limit are checked against the character count but cut by UTF-8 byte count, so a 200-character string of 'é' (400 bytes) is sent in full. Truncation can also split a surrogate pair and leave a broken character. Metadata should use the correct namespace, stay within the byte limit, and never contain half a character.

There are three separate defects in this utility. When it writes upnp:albumArtURI, it declares xmlns:dlna as "urn:schemas-dlnaorg:metadata-1-0/", which is missing the hyphen in "dlna-org". That is a plain string fix. The bigger problem is in the property path that applies MAXIMUM_PROPERTY_256_LENGTH. The gate uses value.length(), which counts UTF-16 units, but truncateUTF8 counts UTF-8 bytes. So 300 ASCII characters are cut to 256, while 200 'é' characters pass the gate even though they take 400 bytes. The existing comment even documents this mismatch.

The gate and the cut should use the same measure. I could write a separate byte counter, but truncateUTF8 already has the width rules. So I will call truncateUTF8 and treat any shortening of the value as the signal to truncate. That keeps one definition of width, and a value of exactly 256 bytes is left alone because its truncated length matches its original length. With this, 200 'é' are cut to 128 characters.

The third defect is inside truncateUTF8. Each half of a surrogate pair counts as 3 bytes because surrogates sit above 0x7FF. That makes a pair 6 bytes instead of the real 4, and the cut can fall between the halves. I will give a valid high surrogate followed by a low one a width of 4, and its paired low surrogate a width of 0. The whole pair is then kept or dropped on the high half. An unpaired surrogate, or a low surrogate at index 0, still falls through to the 3-byte branch, which matches how an encoder would replace it. I will update both comments to match.

Tests should pin down the following: the corrected namespace string, 300 ASCII characters becoming 256, 200 'é' becoming 128, a value of exactly 256 bytes staying unchanged, and a supplementary character straddling the limit being dropped whole rather than split.